Two small style problems in the launcher: the ReflectionHelpers import sits out of alphabetical order among the Robolectric imports, and the comment in the fast-frame branch runs past the line length used in the rest of the file. The import order and comment wrapping should match the rest of the file, with no change in behaviour.

The Robolectric imports are mostly alphabetical, but org.robolectric.util.ReflectionHelpers sits between Robolectric and RobolectricTestRunner. Sorted by full name, util comes after shadows, so it belongs after ShadowMediaPlayer. Moving it changes nothing at compile time. It only stops an import organiser from churning the block later. Inside the fast branch, the comment explaining why the application listener's "time" field is set to System.currentTimeMillis() is one long line. I'll wrap it after "each frame is" so the second line reads "one step." at the same indentation.

I'm not touching the reflection call itself, nor nextFrame and FRAME_MILLIS. Setting the field by name stays exactly as it is. Because this is purely cosmetic, no new test is needed. The existing tests just need to compile and pass as before.